The EQData Parcelable code has sloppy naming. The writeToParcel parameter is called "arg1" instead of the conventional "flags". Several local arrays in the parcel-reading code are misspelled "Grapth", while their right-channel counterparts are spelled correctly. Clean these names up so the code reads consistently and is easier to maintain, without changing any behavior.

The writeToParcel method takes its second int parameter as "arg1". That is the kind of placeholder name an IDE generates, and it hides the fact that the value is the Parcelable flags argument. In the creator's read path, the left-channel arrays are named leftGrapthArray and leftDbGrapthArray, but their right-side siblings are rightGraphArray and rightDbGraphArray. The typo makes the symmetric blocks look different when they are not. I'll rename the parameter to "flags" and fix the two local arrays to leftGraphArray and leftDbGraphArray.

These are purely local identifiers. No caller depends on the parameter name. The read order, the array sizes (5 and 6) and the setter calls such as setLeftGraph and setLeftDbGraph all stay the same, so the parcel format is untouched. I'm only renaming, not restructuring the read logic. The same kind of misspelling may exist elsewhere in the project, which is worth a quick search. A parcel round-trip test, writing an EQData and then reading it back with all arrays populated, should still pass and confirms nothing moved.